While a user ID fetch is in flight, any other update to the extent that brings no new user ID still writes whatever value the trigger holds into the user ID entry and, probably, ends loading early. The user ID should change, and loading should end, only when a new ID actually arrives.

Today everything hinges on isLoading first. When not loading, the code refreshes the axidRequestTrigger with a(), checks its f flag, and either starts a fetch (ID still null and axidConfigSignal.g() true) or returns. When isLoading is true, that whole block is skipped, so the code falls through to the store path: a(), then userIdEntry.i(flagHolder.h), and whatever follows, which per the comment ends loading. So any update that runs mid-fetch without a new ID overwrites the entry with the trigger's h, which is probably stale or null, and likely clears the loading state. The stated rule, "no new ID means don't store", is only enforced when not loading.

I'll make the "no new ID" check the outer gate and fold isLoading into the fetch condition. I could instead add a separate early return for the loading case, but that duplicates the flag test, and the comment already describes a single rule keyed on whether a new ID arrived. The second a() call before the store stays as is; what it does still needs a look, so I won't change it. A test should pin down three things. An update during loading with f false leaves the user ID and isLoading unchanged. An update with a new ID stores h whether or not loading is active. No second ExtentUpdateAction is scheduled while a fetch is in flight.